The Crashlytics logging checks in the analytics bridge pass bare integers such as 3 as the log level to Log.isLoggable. Readers have to remember that 3 means debug, and related classes need comments to explain the same number. The level should be readable at the call site so that its intent is obvious and consistent across the codebase. Behaviour must not change.

In CrashlyticsAnalyticsBridge.dispatch, three calls to Log.isLoggable("FirebaseCrashlytics", 3) pass the level as a literal. One sits at the start, one runs when registering under "clx" returns null, and one runs once a handle exists. Their return values are discarded, so they have no effect on control flow. The only problem is readability: 3 means nothing unless you know the android.util.Log constants. I'm replacing the literal with Log.DEBUG, which is the named constant for that same value. Every call keeps the same tag and the same level, and the registration fallback from "clx" to "crash" stays untouched. I'm not removing the unused calls or wrapping them in a helper, because I want this to be a pure rename with nothing else to review.

The same cleanup applies wherever the pattern repeats. DebugLogEventListener and AdEventRunnable use the same FirebaseCrashlytics check, and TrackingPool checks level 2, which becomes Log.VERBOSE. The comments there that only translated the number can go. There is no behaviour to test, since the constants equal the literals. Compiling with Log imported is the main check, and the bridge tests for the "clx" and "crash" fallback should still pass as they are.